The networking helper code carries small readability problems. In the request utility class there is a throwaway local that only feeds a log call, and the parsed JSON response has the clumsy name jSONObjectdata. These should be tidied so the request and response handling reads clearly, with no change in behaviour, as part of a wider naming and lint cleanup.

In the form-post path of RequestUtils, after the call is built and executed with 300 * 1000 connect and read timeouts, the code puts serverUrl + urlPath + getUrl(map) into finalUrl1. That local exists only to be logged with Log.e under TAG. I can pass the concatenation straight to Log.e. It is evaluated at the same point, after execute, so the logged text and the ordering stay the same. In the onResponse callback the parsed object is called jSONObjectdata, and that name sits awkwardly beside the inner data object. I'm renaming it to response.

Everything else stays as it is: the containsKey("code") check, Integer.parseInt on the code string, the data and msg reads, and the MyHttpInfo setup. The catch still handles parse failures the same way. This is a pure refactor, so there is nothing new to assert. A test could check that a JSON body with code, data and msg still fills MyHttpInfo the same way, and that a body without "code" skips that branch. The same cleanup is happening in NetUtils and AccountInfo, so I'll keep the naming consistent there.